The view binding for the main calendar plan banner looks up its child views through a resource class member that the project's R class does not define, so the binding does not compile. It needs to use the standard view id constants so the banner binds again.

BannerMainCalendarPlanLayoutBinding.bind looks up dayTxt, go, img, tvDetail and tvTitle inside a labelled missingId block. Each lookup stores its id before calling ViewBindings.findChildViewById, and the first null breaks out so the error path can name that view. Every id is read from R.ViewIds. The R class keeps view ids in its nested id class, as with R.id.activityBanner and R.id.actionContent, so R.ViewIds probably does not resolve and the file fails to build. I will point each lookup at R.id with the same field names. I will not add a ViewIds alias to R, because every generated binding follows the R.id convention and other bindings such as ItemFindPlanBinding and FragmentMainBinding need the same fix anyway.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so a broken layout still reports the same view. I still need to confirm that R.id defines dayTxt, go and img, because the R excerpt I can see does not reach those names. A test should bind an inflated layout and check that each view resolves. It should also check that a layout missing one view reports the first missing id in the dayTxt, go, img, tvDetail, tvTitle order.